InterestsSelectionPeer looks up its views with raw integer IDs such as 2131362345 and 2131362340. It is hard to tell which view each call means, and the calls break silently if resource IDs are renumbered. Each lookup should refer to its view by its symbolic resource name, with behaviour unchanged. This should match the other classes that do the same lookups.

Right now getInterestsAdapter finds the interests RecyclerView through findViewById(2131362345). updateLoadingState toggles 2131362347 and 2131362337 between visible (0) and gone (8). findNextButton fetches 2131362340 as a MaterialButton. Nothing in the code says what these numbers are. PeerEventDispatcher looks up the same interests list through this fragment's Q with the same literal, so the two must stay in sync. I am moving every call to R.id names: interests_selection_list for the list, interests_selection_3 for the progress view, interests_selection for the content, and interests_done_button for the next button. These only work if the R fields resolve to the same integers as before, so I still need to check the generated R class values.

I am leaving the 0 and 8 visibility literals alone. The loading branch logic stays the same: showingProgress is still set first, and shouldShow still decides which view is visible. PeerEventDispatcher's lookup of the interests list gets the same symbolic name so it agrees with getInterestsAdapter. A test should confirm that updateLoadingState(true) shows the progress view and hides the content, and that false does the reverse. It should also confirm that findNextButton and getInterestsAdapter still return the same views.